Every view lookup in the image selector and the related camera, pay, dialog and tab screens still wraps findViewById in an explicit cast. With the generic findViewById these casts are redundant: the compiler and lint flag them, and they clutter the code. The lookups should read cleanly and leave behavior unchanged.

In MultiImageSelectorActivity the commit button, the grid, the crop view, and the SimpleDraweeView inside the adapter's getView are all obtained with a cast such as (Button) or (GridView). Since findViewById became generic on both Activity and View, the target type is inferred from the field or local variable it is assigned to. That makes the cast pure noise, and it is probably what keeps the "redundant cast" warnings showing up. Dropping the cast does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

I'm doing the same thing across the other screens rather than leaving it half done. That covers the camera activities, IosAlertDialog, the pay adapter and popup, TabFragment, WindowActivity and PtrMyHeader. The cast on imageView.getDrawable() in PtrMyHeader has to stay, because getDrawable isn't generic. No behavior changes, so no new test is needed. The check is simply that the build compiles and the existing screens still inflate.